Three screens (event details, the activity feed and post details) each turn the literal two-character sequence backslash-n in their linked text into real line breaks with their own copy of the same loop. One shared behaviour is wanted so the screens can't drift apart, and link spans must keep working.

Each place holds a SpannableStringBuilder with link spans already applied: strBuilder in EventDetailActivity, builder in ActivityFeedAdapter and strBuilder2 in PostDetailActivity. Each runs an inline loop. It finds "\\n", replaces those two characters in place with the line separator, and searches again from the same index. Because the edit happens in the builder itself, spans on the other text keep their positions. I move that loop into one static Java helper in AppUtils. The helper takes the builder and the separator, edits the builder in place and returns it, so every call site can pass the result straight to setText or text. I use TextUtils.indexOf so the Java side can search a CharSequence. Building a new string with replace is tempting, but it would drop the spans, so the edit has to stay in the builder.

Resuming the search at n, not after the inserted separator, is correct as long as the separator cannot itself contain backslash-n. That holds for the platform separator. PostDetailActivity passes its lineSeparator variable, and the others pass System.getProperty("line.separator") directly. A test should cover text with no sequence, text with several sequences including two adjacent ones, and a sequence at the very start or end. It should also check that a link span placed after a sequence still covers the same characters once the replacement is done.